The validity line in the prepaid data bundle dialog is built by a different helper than the one the app's shared validity wording goes through, so this dialog can phrase a bundle's validity differently from other screens. It should show validity the same way.

Today VelroViaHolder2 sets validityText from AppUtils.formatValidity. It passes the view's context, true, and the bundle's getInitialValue and getInitialValueType. The rest of the holder doesn't touch validity: the description is trimmed, contractPeriodText is hidden, and the fee is parsed separately. So the fix is one call. I point it at AppUtils2.getValidForText with the same four arguments and add the AppUtils2 import. I keep the AppUtils import, since the holder probably still uses it elsewhere. I'd rather not rewrite formatValidity itself, because other callers may rely on its current output.

The open question is edge cases. I need to check how getValidForText handles an empty or unknown initialValueType and a zero or missing initialValue. Its result may differ from what formatValidity gave, so I should look at that before trusting it here. A test should bind a bundle with a known value and type, then assert that validityText equals getValidForText's output for the same inputs. It should also assert that contractPeriodText is still GONE.